The staggered grid's snap-tracking effect does not line up with the types the rest of the project uses. The key it reads is not treated as a snap target, and its state reader and coroutine context types differ from elsewhere. The grid should build and read its key consistently with the carousel helpers, so the effect relaunches without a cast failure.

In the composable near the top of StaggeredGridKt, four keys are gathered for the effect. The first comes from keyProvider and is cast to VisibilityKey. That provider is remembered further down as a StateReader over visibilityKeyState with mode 3. The supplier class the carousel helpers now use, StateValueSupplier, documents modes 3 to 5 as returning the stored SnapTarget. So a VisibilityKey cast on that value is probably wrong and would fail at runtime. The apply context is typed as EffectContext, while getApplyCoroutineContext should hand back a plain kotlin.coroutines.CoroutineContext. I still need to check whether StateReader and EffectContext resolve to anything real at all.

I'll construct the provider as StateValueSupplier with the same state and mode 3. I'll cast its result to SnapTarget and type the context as CoroutineContext. I'm not adding a new wrapper, because SnapCarouselHelpers already uses this supplier the same way with mode 5. The key array size, the copy of four keys, and the relaunch comparison stay as they are. A test should confirm that the grid compiles and that the first key is a SnapTarget with no cast error. It should also check that changing the snap target relaunches the effect.